The generated binding class for the bottom sheet layout, and its sibling binding classes, use short, unclear names for the data binding component type, the binding-mapping helper, the rebind request, and the invalidate, execute and pending-check methods. View ids are read from an unclear `R.ViewIds` holder. As a result these classes do not line up with the standard data binding API, so they cannot reliably override it or be driven by it. The bindings should use the library's real names and the project's normal view-id resources, so the layouts inflate, bind and report pending work correctly.

Right now BottomSheetBinding builds a static SparseIntArray that maps eleven view ids, read from R.ViewIds, to binding slots 1 through 11. Its public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.M with 12 slots to map the views. It then passes the resulting array to a private constructor, which casts each entry and hands it to ScrollListBinding. After that it clears the root's layout tag, tags the root with the binding under R.ViewIds.dataBinding, and calls B(). B() sets mDirtyFlags to 0x1 under the lock and calls O(). n() clears the flags. u() reports whether any flag is set.

It is unclear what c_2, M, O, B, n, u and R.ViewIds refer to. None of them match the data binding library's vocabulary. If ViewDataBinding declares invalidateAll, executeBindings and hasPendingBindings, then the @Override methods here override nothing. The class is also probably missing the setVariable and onFieldChange overrides that a concrete binding needs, so it would not compile as a proper subclass. The library would then never see the pending state or run the bind.

I will put the standard names in place. The component type becomes DataBindingComponent. Mapping uses mapBindings, called unqualified because it is a protected static on the superclass chain. The rebind request uses requestRebind, and the three overrides become invalidateAll, executeBindings and hasPendingBindings. Ids come from R.id, including R.id.dataBinding for the root tag. I could keep the short names and add forwarding methods, but that would leave two vocabularies and wouldn't fix the overrides, so I won't. This layout declares no variables and no observable fields, so setVariable returns false and onFieldChange returns false. That is the conventional answer for "not mine".

The behaviour must otherwise stay the same. The slot count stays 12 and the id-to-slot numbers do not move. The index-order casts depend on each index holding the expected view type, so that order has to stay untouched. The flag handling keeps its single 0x1 bit and the same synchronized block for reads and writes. I will update the comment in hasPendingBindings so it names invalidateAll() and executeBindings() instead of the old method names.

The same treatment is needed across the sibling bindings: BlockedUsersBinding, TimezoneSettingsBinding and WeldeTecBinding2. TimezoneSettingsBinding currently writes the include's parent by assigning a field q directly. It should register the include through setContainedBinding instead, still guarded by the null check that allows a layout variant without the include. I still need to check whether those siblings also lack setVariable and onFieldChange. I also need to confirm that ScrollListBinding and the other base classes take a DataBindingComponent in their constructors.

A test should inflate the bottom sheet layout and build the binding without a ClassCastException. It should check that the root's R.id.dataBinding tag is the binding itself. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with any id should return false. A similar smoke test for each sibling binding would catch a wrong slot count or a mismatched cast.